FavoritesFragment still depends on the old component plumbing: a static ComponentProvider lookup cast to ActivityComponent, and the ServiceError type. Other screens are moving to a shared error type and simpler dependency access, so this fragment is now out of step and blocks removing the old classes. It should keep its current behaviour while no longer relying on that legacy wiring.

Right now onViewCreated gets its dependencies through ComponentProvider.get(getBaseActivity()) and casts the result to ActivityComponent. The callbacks are typed against ServiceError. Both of these tie the fragment to infrastructure that is being phased out. Elsewhere, RequestError is being replaced by ApiError through aliased imports, and AddFavoriteDepositDialog now reads its services from AppComponent. So this fragment is probably one of the last holdouts. The activity is already in hand, so I'll take the services straight from getBaseActivity().services. That removes the static provider and the unchecked cast.

For the error type I'll import ApiError under the alias ServiceError. The onFailure overrides and any other uses keep compiling unchanged, and the change stays small. Renaming every use would be the cleaner end state, but most of the sibling files take the same alias approach. I still need to confirm a few things. The services object must expose whatever members the old component provided. ApiError must carry the fields the failure handlers read. The ResultCallback generics must line up with the new type. A test should check that favorites still load, add and remove correctly, and that failures still surface through the same handler.